The typed Extension subclasses for the TVIS iframe geometry values (left, top, width and height in player percents, plus their expanded variants) and for TVISDisplayLongTime have had their constructor parameter renamed from `line` to `value`. The ad parsing code still passes `line = ...` as a named argument, so it no longer compiles. The parsing call sites need to match the new parameter name so the project builds again and the extension values keep being parsed exactly as before, with no change in behaviour.

In the extension-parsing part of `Ad`, each TVIS element is looked up, its text is trimmed, and a typed `Extension` is built from it. The iframe geometry values come from `text.toDoubleSafety()`, and `TVISDisplayLongTime` comes from `text.toBool()`. Each result is passed as the named argument `line` and added to `extensions`. The parameter has been renamed to `value` in those subclasses. That name fits better, because the argument holds a parsed number or boolean, not a line of text. Since the calls use named arguments, every call site now refers to a parameter that no longer exists, and the file fails to compile.

I could switch these calls to positional arguments, which would make them immune to any later rename. I'm keeping named arguments and updating them to `value`, for three reasons. The rest of this cleanup also renames named parameters, such as `node =` for `createFromXml` and `url =` for `Resource`, and keeps them named. Named arguments keep these long constructor calls readable. And the change to this file stays a pure rename. The conversions themselves (`toDoubleSafety`, `toBool`), the trimming, and the null-skipping `also` blocks all stay as they are.

Elsewhere the `ParseUtils` helpers are being imported as extension functions (`text.toBool()`, `text.timeInterval()`). This file already calls `toBool` and `toDoubleSafety` as extensions on the text, so I should check that its imports resolve against wherever those now live. The other callers of these constructors, and the `createFromXml` and `Resource` call sites in other files, are being updated separately. I'll search the project for any remaining `line =` on these subclasses.

Nothing changes at runtime, so there are no edge cases to add. A parsing test should still confirm that a sample VAST ad with each TVISIFrame* element and TVISDisplayLongTime produces extensions carrying the expected double and boolean values. It should also confirm that missing elements add nothing, so that these typed values still reach `extensions` correctly under the new parameter name.